The calendar's cell views need to know whether accessibility gestures should be handled, but nothing in the main screen tells them. When touch exploration is on, the calendar grid should follow its accessibility behaviour. When it is off, it should ignore that behaviour, so screen-reader users can navigate days properly.

MainActivity already has isAccessibilityEnabled() and sets traversal order for the tabs and content container. However, it offers the calendar cell views no way to ask whether accessibility handling is live. Those views probably look for a calendar.cell.GestureListener to decide this, and the activity is the natural host, since it owns the accessibility state. So I make MainActivity implement that interface. isActive() delegates to isAccessibilityEnabled(), so there is one source of truth and no separate flag to keep in sync.

For attach and detach, which take a calendar.cell.AccessibilityListener, I leave the bodies empty. The activity does not need to track listeners yet. Keeping a list would add lifecycle handling for no current benefit. The gap is that listeners will not be told when touch exploration toggles mid-session. Views must re-query isActive() rather than rely on callbacks. Whoever wires the views to this listener still needs checking. A test should confirm isActive() tracks isAccessibilityEnabled() in both states.